DrmSecurityPolicyImpl reads and writes the security level on its two DRM data sources as if they were properties, which probably no longer matches how those sources expose the level. The policy should use the data sources' actual API so the module builds and resolves levels correctly.

Right now setSecurityLevel assigns to overrideDeviceDrmDataSource.securityLevel, and resolveSecurityLevel reads securityLevel from both the override and the device data source. The data sources most likely declare getSecurityLevel and setSecurityLevel as ordinary functions. If so, Kotlin does not treat them as a property, and these accesses fail to compile. Since no other file changes here, the fix belongs in the policy: call getSecurityLevel() and setSecurityLevel(securityLevel) directly. Adding a property wrapper to the data sources instead would spread the change across more files for no benefit.

The behaviour should stay the same. Setting UNKNOWN still clears the override. Resolution still takes the override value unless it is UNKNOWN, and otherwise falls back to the device level. A test should check that a non-UNKNOWN override wins, that UNKNOWN falls through to the device value, and that setSecurityLevel forwards its argument to the override source. isHighSecurity probably relies on resolveSecurityLevel, so it is worth a look to confirm it still reads correctly.